When several Plan Status Summary views are open at once, they all end up working on the grid of whichever view was created last. Refreshing or clearing one view can change or break another. Each open view should show and update only its own data.

Right now `grid` in `PlanStatusSummaryView` is a static field, so every instance writes to the same slot. Each new view replaces it, and earlier views keep acting on the newest view's widget. If that view is closed, the others may be left pointing at a disposed grid. The static `noDataDelete` reads this shared field, which is the only reason the field had to be static. The instance already keeps `parent` and `viewKey` per view, so the grid belongs with them. I'll make `grid` an instance field, make `noDataDelete` an instance method so it uses the right grid, and fix the field comment.

Because `noDataDelete` stops being static, any caller in a static context will no longer compile. Its callers probably already run in instance methods, but I still need to check. I also need to check for any other static member that touches `grid`. A test should open two views with different `viewKey` values, refresh or run the no-data removal in one, and confirm the other's rows are unchanged. It should also close one view and confirm the other still updates.